The runtime snapshot on Android reads system bar insets through an API that only exists on Android 11 (API 30) and later. On older devices that call is not available, so the native module can't work there. Inset values should still be reported on older Android versions, with all four edges in density-independent units, so the library works across the minimum SDK range and not only on recent releases.

Right now, building UniwindRuntimeCurrent takes the current activity's decorView.rootWindowInsets and calls getInsets(WindowInsets.Type.systemBars()) on it. Each edge is divided by density, and any edge falls back to 0 when the insets are null. WindowInsets.Type and getInsets(int) came in with API R, so there is no version guard around something older devices can't call. The related code that changes with this, the geolocation parts, moves to IntentCompat, HandlerCompat and LocationManagerCompat, or adds a Build.VERSION.SDK_INT check for vertical accuracy. So the goal is clearly to support lower API levels. Here I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Below that, I fall back to the deprecated systemWindowInsetTop/Bottom/Left/Right and suppress the deprecation warning. The alternative is WindowInsetsCompat, but it would add a conversion step, and a three-branch `when` is enough here.

I compute the Insets value up front as a single expression, with three cases. If rootWindowInsets is null, for example when there is no activity or the view is not attached, every edge is 0.0. That keeps the old behaviour. Otherwise the code takes the R+ branch or the legacy branch, and both divide each edge by density so the units match. The Insets constructor order (top, bottom, left, right) must stay the same in both branches. I should probably check whether Build needs importing in this file. A test should check that the null case gives all zeros and that both SDK branches give the same converted values for the same pixel insets.